The `IconColorChanger` helper that turns a tinted bitmap into a drawable for back and close buttons is misspelled `covertBitmapToDrawable`. This misleads readers and makes the method hard to find by search. The method should be spelled correctly, and every screen should keep working the same way.

Right now `SizeAndCondition` tints `left_arrow_white` with `color_primary` through `getBitmapByColor`. It then passes the result to `covertBitmapToDrawable` and sets that as the back button's background. The same pattern appears in many activities and fragments, including `WriteReview`, `ChatRoomTab`, `PreOrder`, `ExpandMedia` and others. Some of them use the `x_hollow_white` icon or the white color instead. The only problem is the misspelled name, so the fix is to rename the method to `convertBitmapToDrawable`. The arguments and behavior stay exactly as they are.

I could keep a deprecated alias under the old name, but the method is probably used only inside the app. A clean rename that updates every caller avoids leaving two names behind. The risk is missing a caller, so I'll search the project for `covertBitmapToDrawable` and update the declaration in `IconColorChanger` along with the calls. A successful build is the real check. After that, I'll do a quick visual check that the back icons still appear tinted.